Some protection tests bundle several unrelated checks: a baseline of who can act before a chunk is opened, plus an outsider check that has nothing to do with fake players. Their names don't say which rule they pin. Each test should check one behaviour and be named for it, so a failure points straight at the broken rule.

Today memberOutsiderFakePlayerAndChunkOpenToNonMembers spawns Robo and first asserts a baseline: Alice gets "BPCI", while Bob and Robo get "----". Only then does it call updateClaimPermissions on overworld() for ChunkPos(0, 0) with true, false, and check that Bob and Robo now get "BPCI". The baseline is about member versus outsider, not about opening a chunk, and it is probably already pinned by the basic protection tests in this class. I'll drop it and rename the test chunkOpenToNonMembersLetsOutsidersAndFakePlayersAct, so the name says what it checks. I'll keep the test rather than split it, because a separate test for the baseline would only duplicate one that probably already exists.

In the fake-player test, all flags are cleared and setAllowAllFakePlayers(true) is set. It then asserts Robo gets "BPCI" and Bob gets "----". The Bob check is an outsider rule, not the fake-player toggle, so I'll remove it. Before deleting either check, I still need to confirm that another test asserts an outsider gets "----" on a claimed chunk, so no coverage is lost. The same tidy-up touches other suites: the underscores come out of the CommandJobsTest method names, and the siege drain test stops asserting each intermediate resilience step.